On the main screen the toolbar's sort menu, which opens the home tab's sort picker, should only show on the home tab. Today, switching tabs toggles the drawer button instead, so the sort menu doesn't follow the tab and shows where it does nothing useful.

Right now `setMenuVisible` in `USToolbar` flips the visibility of `btn_menu` between VISIBLE and GONE. But `btn_menu` is the drawer button, not the sort menu. MainActivity calls `setMenuVisible` with "is this the home tab", and then calls `setMainButtons` right after, which shows the drawer button on every tab anyway. So the call has no lasting effect on the drawer, and nothing ever hides or shows the sort control per tab. The intent was clearly the tab's sort menu, and the method simply targets the wrong view.

I'll make `setMenuVisible` delegate to `setSortVisible`, the toolbar's sort-control toggle. I'm not renaming the call sites in MainActivity. Keeping the name leaves callers untouched, and a doc comment will say which menu it means and why `btn_menu` isn't it.

A test should switch between tabs and check two things:
- the sort control is visible only on the home tab and gone elsewhere;
- the drawer button stays visible on every tab.

I should still check whether any other caller relies on `setMenuVisible` hiding the drawer button.